The IM data source no longer builds against the current IM SDK and listener library. The room message, kick-out, connection status, enter-room result, and callback types it uses have been renamed or reshaped upstream. The kick-out and message fields it reads have also changed name. Please port the data source to the library's current API without changing any behaviour. Room message routing, manager-kick handling, connection-status events, login-then-enter, enter-room logging and the analytics report must all work exactly as before. Until this is done the live room's chat, gifts and kick-out notices cannot ship.

The data source is built on the IM layer's older surface. Room messages arrive as `ImMessage` through an `EventHandler` and are filtered by `event.roomId` against `chatRoomId`. Kick-outs come through a `ChannelValueCallback<KickOutMessage>` whose parameters are nullable, so the code uses `share?.type` and `share?.roomId`. Connection status is matched on `ChatRoomStatus.LOGINED`, `UNLOGIN` and `NET_BROKEN`. Login and enter-room both use `ImCallback`, and the enter-room success hands back an `EnterRoomResult` with `channelId` and `memberId`. Each of these has moved in the library. Nothing here is a logic bug. The file simply targets names that no longer match.

I map every use one-to-one onto the current types, and I keep the surrounding logic as it is. `ImMessage` becomes `RoomChatMessage`. Its room identifier is now `sessionId`, so the blank checks and the equality against `chatRoomId` move to that field. The two "not blank" guards and the equality test stay exactly as they are, so events for other rooms, or with a blank id on either side, are still dropped. The connection status enum becomes `ImConnectionStatus` with the same three constants, and the `data?.label == chatRoomId` gate around it does not change. `ImCallback` becomes `ResultCallback` for both the login call and `enterChatRoom`. The enter-room result becomes `ChatRoomInfo`, so the log reads `roomId` and `account`, and the analytics `room_id` reads `result.roomId`. I keep the `?: ""` fallback there in case that field is nullable.

The kick-out observer needs the most care. The new `ValueCallback2<KickOutInfo>` delivers non-null `share` and `expire`, so the safe calls go away. The type check becomes `KickOutInfo.KickOutStatus.KICK_OUT_BY_MANAGER == share.status`. Only a manager kick is acted on, and every other status still falls through and is ignored. I leave the local `roomId` declared as `String?` because I am not sure the field is non-null, and the downstream comparison already copes with null. I could have written thin adapter classes that wrap the new types back into the old shapes. That would keep this file untouched, but it adds a translation layer that has to be kept in step with the SDK and hides the real field names. A direct rename is smaller and easier to read.

One thing outside this file needs checking. `observeGifts()` now returns `Flow<RoomChatMessage>`, so the `ImDataSource` interface must declare the same type or the override will not compile. Its collectors are probably reading `roomId` or other old fields and need the same sweep. The code that registers and unregisters `chatRoomListener` and `kickOutObserver` after a successful enter should keep working as long as the registration methods accept the new listener interfaces. That is worth confirming when I build.

Edge cases are mostly about keeping semantics intact. The comments that describe behaviour, such as events launched on separate coroutines with no ordering guarantee, in-room chat sent to the global flow with `isGlobal = false`, and the remove-then-add on re-entry, all stay accurate because none of that logic changes. I should also make sure `sessionId` really carries the chat room id for chat room messages and is not some other session key. Otherwise every room message would be silently filtered out.

Tests should cover the following. A message whose `sessionId` equals the current room reaches the right flow. Mismatched or blank ids are dropped. A `KICK_OUT_BY_MANAGER` kick for the current room emits the violation text with the flag set, and other statuses emit nothing. `LOGINED` emits the empty event, while `UNLOGIN` and `NET_BROKEN` emit the error text. A successful enter reports `room_id` from the result.